RokObavijest2Wrapper has no way to reach the Rok2 row its notice belongs to. Queries and QBE filters through this wrapper therefore cannot use the exam term's columns. It should expand to its parent term the way other wrappers expand to their parents, guarded by the expand constraint.

Right now the RokObavijest2Wrapper constructor only sets the toolkit, connection, child wrapper and the RokObavijest2Table, then builds the QBEManager, references and default order. It never registers a parent wrapper, so the rok2 row a notice points to is not reachable. Several sibling wrappers, for example PdsTemaNaslov, ProvjeraKP and DodECTSStudStudijVU, are getting the same treatment. Rok2Wrapper itself now expands to rokGlava. I'll follow the pattern already used in PredIspitGrupaWrapper: a public field, a continueExpand("rok2", constraint) check, then addParentWrapper with the foreign-key name fkRokObavijest2Rok. That name needs to match whatever RokObavijest2Table declares, which I still have to check.

The registration has to come before setQBEManager and setReferences, since those probably read the parent wrappers. The constraint guard matters because the chain goes on to Rok2Wrapper and then to RokGlavaWrapper, and it keeps that expansion bounded. A test should build the wrapper with and without "rok2" allowed and check that rok2 is set, or left null, to match.